The quantity-in (stock receiving) cart screen is out of step with the shared helpers it depends on. It still calls the old names for opening screens, saving and deleting cart lines, reading and setting a line's quantity, closing the loading indicator, and filling the quantity dialog. Other screens already use the current names. The screen should build again against those helpers and behave exactly as before: picking a supplier, opening the cashier, editing or removing a line, and keeping the total cost price up to date. None of that behaviour should change.

The fragment drives the whole quantity-in cart. openSupplierPicker starts SearchSupplierActivity with request code 100, which has to match the supplier branch in onActivityResult. openCashier passes the order to CashierActivity in a Bundle. Removing a row saves the entry, drops it from the adapter and deletes it from CartManager. showNumberDialog pre-fills a signed number field with the current count. updateItemStock writes a new count into the colour stock and saves it. updateTotalPrice sums count times consume cost price. onRefresh closes the loading state.

Every one of these paths goes through a helper the code calls by a name that is now stale. The base fragment's openActivity and openActivityForResult, CartManager's delete and save, StringUtils.getCartNumber, AppUtils.updateNumber and hideLoading all have current counterparts under other names. So does the dialog builder's defaultText field and addAction method. The new PriceEditDialog already fills its QMUI EditTextDialogBuilder through the field t and the method a, with the same argument shape as the old addAction calls. It is unclear why the builder exposes such short names, but that is the form the rest of the project uses, so I follow it rather than wrap the builder.

I am renaming the calls, not restructuring the fragment. I could move the cart bookkeeping into the presenter, or route the dialog through the new shared dialog classes. Both would change behaviour and widen the scope. The comments in the file describe the current contracts: the signed input flag allows negative quantities, and saveCartGoods always posts cart_goods_changed while the boolean only decides whether the total is refreshed. Those contracts must hold afterwards, so each replacement has to be a one-for-one equivalent.

Several details need checking while I do it. navigateTo probably has one overload taking an int request code and another taking a Bundle. I need to confirm the int form really starts the activity for a result, or the supplier pick will never come back to onActivityResult with 100. CartManager.updateGoods keeps the same second argument true that save received, and I should confirm that argument means the same thing. StringUtils.getGoodsNum must count pieces across sizes the way getCartNumber did, including negative counts, because both the dialog default and the total depend on it. AppUtils.setNum must return the modified colour stock, since the result is passed straight to setGoodsColorStock. dismissDialog should close the same loading indicator that hideLoading did. The order inside the removal path stays as it is: save, then adapter.remove, then removeGoods.

Other callers of the old helper names, outside this fragment, probably need the same treatment. The project-wide build will show where. The new CartGoodsClickListener calls static entry points on this fragment, such as previewImage, showStockEditor, openCustomPriceMenu and removeGoods, as well as the public showNumberDialog. I must not rename or narrow any of those here.

A test should pin down the observable behaviour. The number dialog opens pre-filled with the line's current piece count. Confirming a new count updates the row, saves it and refreshes the total. The total equals the sum of count times consume cost price after rounding. Deleting a row removes it from both the adapter and the cart store. Choosing a supplier returns through request code 100. A refresh leaves no loading indicator on screen.